When the bank quotes no exchange rates for the day, opening the exchange rates screen crashes the app. The screen should open normally and show an empty list instead. A test should cover this case so the crash does not come back.

Today setRates in ExchangeRatesActivity fills the header date from list.first().curr_date!!. With an empty list, first() throws. With a null date on the first row, !! throws. So a day with no quoted rates crashes the screen before the rows are set. I plan to take the date from firstOrNull, fall back to an empty string, and leave the header blank. Rows are still assigned as before. I am keeping the header tied to the first row rather than scanning for any dated row, because that is how the header works now. I'm assuming the date formatter accepts an empty string without throwing, and that still needs a check.

The test signs in and then reaches into the test bank server by reflection. It empties its rates map and opens exchange rates from the Other page. It waits until the RecyclerView has an adapter, then asserts that the item count is zero. The map is restored in a finally block so the other tests still see the quoted rates.